Several adapters and activities still cast the result of findViewById to View when assigning plain View fields such as viewHorintoal and viewLineVerticle. The cast does nothing and shows up as a redundant-cast lint warning. The lookups should read cleanly and behave exactly as before.

In the view holder of AdapterDriverAllJob, the two separator fields viewHorintoal and viewLineVerticle are filled with findViewById results that are cast to View. The method already returns at least a View, and with the generic signature in newer support libraries it returns a type inferred from the target. Either way, casting to View is a no-op. Dropping the cast changes no behaviour. The same pattern sits in AdapterUpcomingJob, AdapterDriverJobHistory, ActivityDriverHistory and DropOffAdapter, and probably in other places, so I am fixing them all together.

I am leaving the other casts, such as (LinearLayout), (RelativeLayout) and (ImageView), in place. They narrow the type, and removing them would depend on the generic findViewById being available across the project, which I would need to check first. The odd field names stay as they are, so no call sites change. There is nothing to test at runtime. A clean build with the lint warning gone is enough.